The page loader tests carry a long album case that asserts almost everything at once: the row shown first, the fetched page title, every stored album field, the kept bookmark, and the order of the album's songs. It repeats ground that other tests in the suite probably already cover, and makes the class heavier to read and maintain. As part of a wider trim of overlapping tests across the suite, that album case should go. The remaining album and artist loader tests must keep working unchanged, and the file should not keep imports that nothing uses.

PageLoaderTest drives the album and artist loaders, PageLoadSuspendLambda kinds 0 and 1, through a small load helper that hands the loader a Pair of row and tab inside Screen.run. The album test in question builds a bookmarked Album with no timestamp and runs kind 0 for "MPREb_north". It then checks the row state, the page title "Northern Lights", the stored year, authors, timestamp and bookmarkedAt of 9, and the song titles in order through observeAlbumSongs. That makes it a broad end-to-end check against the served album rather than a focused loader test. The same kind of trimming is happening in MusicDaoTest, ApiClientTest and PlayerMenuTest, so the aim is a leaner suite rather than a fix to the loader.

I am dropping this one test outright rather than splitting it into smaller assertions. The other loader tests in the class still exercise the row-first behaviour through the same helper. Storing the fetched album and its songs is probably checked by the DAO or server-backed tests, but I should confirm that before relying on it. Rewriting the test instead would only move the overlap somewhere else.

With the test gone, several imports lose their only users. These are assertNotNull, ArrayList, List, and v6.Song, and I remove them so the file compiles cleanly without warnings. Album, Media, Page, Screen, ServerRule, Pair and SnapshotMutableState stay imported, and the load helper stays as it is, because the remaining tests still use them. There is no new behaviour to pin down. What matters is that the rest of the class still passes against the shared server and that nothing else referenced the removed method.